Rendered form pages come out at 96 dpi when no ImageResolution setting is configured. At that resolution they look soft and blurry on screen, especially on high-density displays. The default render resolution should be 144 dpi so that unconfigured deployments produce sharper page images. An explicit ImageResolution setting should still take priority.

Right now EformPropertyList starts imageresolution at 96f. When it loads the properties, it reads the "ImageResolution" key and falls back to "96" if the key is missing. So any installation that never sets the key renders pages at 96 dpi. For an A4 page of 595 by 842 points, that is roughly 793 by 1123 pixels, which is too coarse. I'll raise both defaults to 144: the static initializer and the fallback string passed to getProperty. The two need to agree, because the static value applies before the properties are loaded and the fallback applies after. A configured value still wins, so sites that tuned ImageResolution see no change. Bigger images mean more memory and larger base64 payloads, which seems an acceptable cost.

A test should request a page image for an A4 form with default settings and check the pixel dimensions. At 144 dpi that should be about 1190 by 1684. I'll allow a pixel of tolerance for rounding.